In the AR measure activity, several local variables have names that say something false about what they hold. The anchor node being torn down is called `temp`. The 0.5 scale factor in the midpoint helper is called `middleVector3`, though it is a float. `colorRes` holds a Sceneform `Color` in two places and a resolved ARGB int in a third, never a resource id. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what each variable actually holds, and behaviour should not change at all.

In the removal routine, the node's parent is cast with `as? AnchorNode` and stored in `temp`. Inside the `let`, the anchor is detached, the parent is cleared and the renderable is nulled. The midpoint helper computes `1 / 2.toFloat()`, which the comment notes is 0.5f, stores it in `middleVector3`, and multiplies each coordinate sum by it. The start-node and end-node builders each create `Color(0)` under the name `colorRes` and pass it to `MaterialFactory.makeOpaqueWithColor`. The line builder stores `getColor(R.color.mn_settings_ar_measure_arrow_color)` in `colorRes` and wraps it in `Color` as `colorRed`.

The problem is only in the names. In Android code, "Res" suggests an `@ColorRes` id. Passing something called `colorRes` where a `Color` is expected, or into a `Color(...)` constructor, looks like a missing resolve step even though there is none. `middleVector3` suggests a vector and hides that it is a scalar. `temp` says nothing. I plan to rename these to `anchorNode`, `half`, `color` in the sphere builders, and `colorInt` in the line builder. `colorInt` marks the value as a resolved ARGB int, as distinct from the `Color` object built from it.

I could fold the constant into a literal `0.5f`, or hoist the sphere colour into a shared field. Both would change expression shapes and widen the edit. The comment already explains the `1 / 2.toFloat()` form, so I keep the expressions exactly as they are and touch only identifiers. `colorRed` is debatable, since the value comes from a theme colour, but I leave it alone for now.

Every rename is a local `val` inside a single function, so there are no callers to update. I still need to check that `anchorNode` does not shadow another `anchorNode` in scope in the removal routine, because the start-node code uses a variable of that name elsewhere. No behaviour changes, so no new test is needed. Existing behaviour worth pinning down includes the midpoint of (0,0,0) and (1,2,0) being (0.5,1,0), and removal of a node whose parent is not an `AnchorNode` still doing nothing.